When a user picks one guitar and then switches to the other before the first one has finished loading its sounds, the first guitar's loader keeps running. It can write its samples into the sound map that the second guitar now uses. After both loads finish, a note such as A1 may play the electric sample on the acoustic guitar, or may refer to a sample in a pool that has already been released. A loader left over from an earlier choice should have no effect on the sounds of the current one.

Today `SoundEngine.init` releases the old `soundPool`, clears the shared `spIds` HashMap and creates a new pool. It then starts a background thread that reads the `soundPool` and `spIds` fields directly on every iteration. If a second `init` happens while the first thread is still running, that first thread sees the new pool and the cleared map. It calls `soundPool.load` with its own `acoustic` flag and puts the result into the map the second init relies on. Its `containsKey` check can also make the second loader skip a note the first one already entered with the wrong sample. On top of that, `playNote` reads the plain HashMap from other threads with no locking.

I could add a generation counter or try to cancel the old thread. The simpler route is to have each loader capture its own pool and map at start. `init` will build a fresh map instead of calling `clear()`, and the thread will load into and fill only those captured references. A stale loader then writes into a released pool and an orphaned map that nothing reads. The map becomes a ConcurrentHashMap, because it is still read during loading. Repeats and null notes are still skipped per init. Whatever else in the thread touches `soundPool` or `spIds` (the rest of the run method) also needs to switch to the captured copies.

The test has to force the interleaving deterministically. I'll use progress-listener latches so the electric loader pauses after its first note. I start the acoustic init and hold that loader after its first note too. Then I let electric finish, let acoustic finish, and check that `playNote("A1")` played `R.raw.ac_a1`.